Two things in the script engine behave wrongly. First, relaxed JSON that puts no separator between items, or two in a row, such as "{a: 1 b: 2}", "[1 2]" or "[1, 2,, 3]", is quietly accepted when it should fail as a grammar error. Second, breakpoints misbehave. One can be attached to a line where execution never stops, such as an inner line of a multi-line map literal. A line holding a nested expression like "b = a + 1" can also stop more than once in a single pass. Breakpoints should attach only where they can fire, and stop once per pass of the line.

Today `LifeScriptEngine.compile` hands `Parser.parse` a set that collects every line holding a token, and `Program` accepts breakpoints on those lines. A token line is not a line any node checks. In "m = {\n a: 1,\n b: 2\n}" line 2 has tokens but nothing checks breakpoints there, so `attachBreakpoint(2)` returns true and the breakpoint never fires. I'll stop collecting lines in the parser and record them where the checking nodes come into being: the `DebuggableContainer` constructor and `markAnalyzed` for `Invocation`s. Those run deep inside parse and analyze with no handle on the program, so a thread-local set owned by a new `Program.compile` is simpler than threading a parameter everywhere. `compile` must clear the set in a finally block. `parseOnly` and `parseJson` then drop the set argument.

The breakpoint check in `Program` fires for every node on the line, so the `+` invocation inside "b = a + 1" stops a second time. I'll gate the check on a per-context `enterLine`. That still needs writing in `LifeScriptContext`, and it must let a fresh pass of the same line stop again, including a second eval on the same context. The test evaluates twice and expects exactly [3, 3]. For JSON, `parseJson` gets a walk over the parsed blocks that demands exactly one comma between items and a colon after each key. A leading sign must count as part of a number. The test asserts the error code is SCRIPT_GRAMMAR_ERROR, so how `Script.parseJson` wraps the `ScriptException` still needs a look.